The detail screen can be rendered with several templates, but nothing tells callers which one a loaded screen uses. We need a simple way to ask a show detail screen or a category details screen for its template type as a string, with "unknown" as the fallback when the screen or its data is missing. The detail screen's shared constants, such as the metadata separator and the default bookmark value, should also be reachable from tests.

A DetailScreen carries its layout in `panels.members`. The template is decided by the panel whose `panelType` is "showBranding": its first `ShowItem` holds a `seriesType`, and that is the template. A CategoryDetailsScreen is simpler because `categoryType` already names it. Today every caller would have to walk panel, items, show item and series type on its own. I'll add a nullable-receiver extension `getTemplateType()` for each screen type next to the view model, so callers can use it even before the screen loads.

The DetailScreen version does a null-safe walk and falls back to "unknown" at any gap: a null screen, no panels, no "showBranding" panel, no `ShowItem` among its items, or a null `seriesType`. It uses `filterIsInstance<ShowItem>()` and takes the first match. The panel lookup casts each member to `ScreenPanel`, and I'll say in a comment that the cast throws if a member is some other type. Whether every panel member really is a `ScreenPanel` still needs checking against the model. The category version returns `categoryType`, or "unknown" when the screen or the field is null.

At the top level I'll also add a `@VisibleForTesting` metadata separator, space and empty-string constants, a public `DEFAULT_BOOKMARK_VALUE` of 0L, and a private "logoCenter" image-type key. Tests should cover these cases:
- the happy path, where a "showBranding" panel holds a `ShowItem` and its `seriesType` comes back;
- each "unknown" fallback;
- a "showBranding" panel that has non-show items before the show item;
- a null category screen, a null `categoryType`, and a category screen with `categoryType` set.